The top-up request model declares its properties in PascalCase (Id, ParentBankName, PaymetStatus, IsMore and so on) because the names mirror the server's JSON keys. This breaks Kotlin naming conventions, reads poorly at call sites, and is inconsistent with the other report models being tidied alongside it. The properties should use ordinary lowerCamelCase names. Parsing of existing server responses must keep working exactly as it does now, with the same keys, defaults and types. The row's expanded flag also needs to stay writable.

Right now TopupRequestData names every constructor property after the server key. That gives PascalCase names like ParentBankName and ApproveAmount, plus the misspelled RefrenceId and PaymetStatus. Gson probably maps JSON onto these purely by field name, so the odd casing is what keeps deserialization working. Most fields are nullable Strings defaulting to "-", PaymetStatus is an Int defaulting to 0, Status is a Boolean defaulting to false, and IsMore is the one var, holding the row's expanded state. The class is Serializable and a data class, and per its doc comment, equality includes IsMore.

If I just rename the properties to lowerCamelCase, Gson stops matching the keys and every field silently falls back to null or its default. So I'm putting a @SerializedName annotation on each property with the exact current key string, and giving the Kotlin property a conventional name. I'm also considering a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. That would work for this class, but it would affect every model the app parses. Some of those, like PaymentReportData with Overall_Count, may not follow one pattern. Per-field annotations are explicit and stay local. I'm keeping the server's misspellings in the annotation strings, because those are the real keys. The property names keep them too (refrenceId, paymetStatus), so this stays a casing-only rename and doesn't mix in other renames. Types, defaults and the var on isMore stay as they are.

Every Kotlin reference to these properties has to change: adapters reading ParentBankName or toggling IsMore, and anything that builds this object by named arguments. Those call sites still need to be found and updated. Java callers would see the same getter names, except for isMore, whose accessors become isMore() and setMore() instead of getIsMore() and setIsMore(). If R8/ProGuard keep rules depend on field names, they would need updating, since the field names change even though the class and package are unchanged. A test should deserialize a JSON sample with the PascalCase keys and check that each property is populated, including paymetStatus and isMore. A second test should check that missing keys still come out as "-", 0 or false the same way they do today.